In the service diagram, nodes with visual IDs 3001, 3003, 3004, 3006 and 3007 (operation interfaces, service ports and request ports) get edit parts with no semantic edit policy at all. As a result, the editor cannot turn requests on them into model commands. Deleting such a node does nothing, and starting or ending a link on one of these ports is never offered. These nodes should take part in editing the way the other nodes do. Deletion and link creation need to work from them, for example when the palette's tools are used against the diagram.

Right now `createEditPart` in `ServiceEditPartFactory` lets cases 3001, 3003, 3004, 3006 and 3007 fall through to a single `new ServiceNodeEditPart(view, null, null)`. Those edit parts have neither an item semantic policy nor a canonical policy. The neighbouring cases such as 3005 each pass a dedicated policy, like `PortCompPort2ItemSemanticEditPolicy` together with a canonical policy. Without a semantic policy, the GMF request chain has nothing to answer destroy or create-relationship requests on these nodes, so any tool aimed at them produces no command.

No specific policy classes exist for these five types. The smallest fix is to give each one an anonymous subclass of `ServiceBaseItemSemanticEditPolicy`, built with its element type from `ServiceElementTypes`: `OperationInterface_3001`, `ServicePort_3003`, `RequestPort_3004`, `ServicePort_3006` and `RequestPort_3007`. I use anonymous subclasses because the base class is probably abstract. Writing five near-empty generated-style classes would add noise for no gain. The element type has to be the right one per case, since the base policy probably uses it to pick the element being edited and to check links. That is why the shared fall-through must become five separate returns. The canonical argument stays null, because these nodes own no children to synchronise. The class and method now carry `@generated NOT` so that regeneration does not wipe out the change.

Other code probably needs to line up with this. I should check that the base policy's constructor and its default destroy and relationship handling suit these leaf nodes. The root canonical policy also has to report links, so that link views appear when links are created between ports. A test should drive the palette's creation and connection tools against a new diagram. It should assert that deleting a port yields an executable command, and that a link can be created with a port at either end.